When "load more" fails on a paged list (the home tab's columns, the course tab, search), the list should recover cleanly. The "服务器异常" toast should show, the loading footer should go away so the list sits back at the top of its frame, and the failed page should not be used up: the next successful push must fetch that same page. Separately, turning the device on the home screen rebuilds it, and the rebuilt column pager must show its pages again. Today the tests check neither case, so a regression in either would go unnoticed.

The news tests already cover the happy path of paging. A pull restarts at page 1, a push appends the next page, and an empty page toasts "没有更多数据了". Nothing drives a push while the server is unreachable. That is where paging usually goes wrong: the page number gets bumped before the reply arrives, or the footer view stays attached. In both cases the list looks stuck or silently skips ten rows. The community fragment is being changed to remember whether a page request is still out, so that only that request's failure takes the page back. The news lists and search need the same guarantee checked.

I want one helper for this, failedPush, used by every list test. Inside a try-with-resources on serverDown() it resets ShadowToast, drags the list's parent by -400 and waits for "服务器异常". After the server is back it waits until the list no longer requests layout, then asserts list.getTop() is 0. I check the top position, not some footer id, because a footer left in the adapter or in the refresh layout would push the list down. serverDown() returns an AutoCloseable whose close probably throws Exception, so the affected tests now declare throws Exception.

What follows each failed push is the part that proves the page was not used up. In search, the next push still has to append rows beyond the first 10. In the course tab, column 169 has only one page, so the push after the failure must still end with "没有更多数据了" and an unchanged screen. If the failure had been counted as a success, that would instead show something else or duplicate rows.

The home tab needs a column with more than one page. The search test already builds one by registering a user, logging in with an MD5 of the password and saving articles through APIWrapper. I'll lift that into a publish(phone, column, prefix, n) helper so both tests share it. In the home test I publish two articles, "第二页1" and "第二页2", into column 165 (首页) from a fresh phone number. Then I pull the first column so it sees the new data, run failedPush, push again, and expect more than 10 children. Each test uses a distinct phone number so the registrations don't collide.

For the device turn, the back-key test already leaves the task moved back without finishing. After that I start a new controller and wait until the viewPager has an adapter, then call recreate(). The rebuilt fl_content may briefly hold more than one child while fragments are swapped. So I take the last child's viewPager and wait until it has child pages. My guess is that today the recreated pager comes up empty, because its fragments are restored or added twice; the fix lives elsewhere and still needs a look.

Edge cases worth noting: ShadowToast must be reset before the failing drag. Otherwise a toast left over from an earlier step could satisfy the wait. The layout wait matters because getTop() is only meaningful after the pending layout pass. The other files also add crop and album checks and a concurrent-like test. Those are separate, but they rely on the same serverDown and waitFor helpers in the test base.